The group chat screen has no reliable idea of which groups the user has muted. When the user turns a group's notices on or off, the screen only redraws its whole message list and never re-reads the mute settings, so anything that depends on them can show stale state. The screen should keep the current list of muted groups, read it when the conversation opens and again whenever notices change, and know which group it is showing (none in a 1:1 chat). Separately, match chats should be reported to AppsFlyer as an "im_match_chat" event.

Right now the fragment only knows `isGroup` and `conversationId`. When a `NoPushGroupEvent` arrives, `onNoPushGroupEvent` calls `adapter.notifyDataSetChanged()`, which rebinds every row but reads nothing new. Nothing in the fragment holds the set of groups the user has muted. So after a toggle, whatever shows mute state has no fresh value to use. The real source of truth is the Hyphenate push manager: `EMClient.getInstance().pushManager().getNoPushGroups()`.

I want a small holder for that list that the UI can observe instead of polling. A static nested `MutedGroupIds` class wrapping an RxJava 1 `BehaviorSubject<List<String>>` fits well. Its `refresh()` re-reads the push manager and emits, and its `observe()` hands out the stream. A `BehaviorSubject` replays the latest value to late subscribers, so a view that binds after the first refresh still gets the current list. A plain field plus a full adapter redraw would repeat today's pattern and tie every mute change to rebinding all messages. I also store `groupId` once in `onViewCreated`, set to `conversationId` for groups and null otherwise, so consumers can check whether the current group is in the list. Then I refresh there, so the stream has a value from the start.

In `onNoPushGroupEvent` I replace the full redraw with `mutedGroupIds.refresh()`. I need to be careful here. With the redraw gone, nothing visible updates on a toggle unless something actually subscribes to `observe()`. That subscription, on the main thread and unsubscribed with the view's lifecycle, still needs wiring, and I need to check whether any existing row binding relied on that redraw. Some edge cases need a look. `getNoPushGroups()` may return null before the SDK has synced settings, and consumers must handle that. The call runs on the main thread inside the event handler, which is probably fine for a cached list but worth confirming. In a 1:1 chat `groupId` is null, and consumers should treat that as "not muted" rather than looking it up.

For analytics I add `trackMatchChat()`, which logs `AppsFlyerTracker.logSimpleEvent("im_match_chat")`. It still has to be called from the point where a match chat begins, which I need to find. For tests, I want to pin down three things. `groupId` equals `conversationId` only when `isGroup` is true. A subscriber to `observe()` gets the current list right away and a new emission after each `NoPushGroupEvent`. And `trackMatchChat` sends exactly the event name "im_match_chat".